The fetal home screen code is littered with bare numbers whose meaning a reader has to guess. The toolbar fade and the icon and date tint use a raw black ARGB literal. The fetal-movement chart card selects its gradient with a bare `4`. The bind-and-buy screen is launched with an unexplained `12` for where the user came from. Other fetal screens are being cleaned up the same way. Replace these literals with named values so the intent is readable and stays consistent across screens. Nothing the user sees or does should change.

On scroll, the home screen fades the toolbar background alpha with `fraction`. It blends the tint from `R.color.white` toward black through `ArgbEvaluator`, and applies that tint as a `PorterDuffColorFilter` to `iv_back`, `iv_back_today` and `iv_share`. Past the fade, the else branch pins alpha at 255, tints those icons black, and sets `home_date` text to black. In every case black is written as `0xFF000000.toInt()`. Further down, the fetal-movement card calls `setGradientType(4)` on its `RecentWeekHealthDataChart`. The fetal-rate card's click handler, when there is no data and no bound fetal scale MAC, calls `BindAndBuyActivity.getStartIntent(this, 4, 12, 1)`. None of these numbers explain themselves.

The fix is a straight substitution that keeps behaviour the same. `Color.BLACK` is exactly `0xFF000000`, so the tint and text colour stay identical. I need to make sure `android.graphics.Color` is imported in this Kotlin file. The gradient type becomes `RecentWeekHealthDataChart.CHART_FETAL_MOVEMENT`. The source argument becomes `BindAndBuyActivity.INTENT_FROM_REGIST_LOGIN`. I still need to confirm those two resolve to 4 and 12, because a different value would silently change the chart's gradient or the bind flow's branching. I'm putting the names on the classes that consume the values rather than in a local constant here. `HealthDataDetailNewActivity` passes the same `12` to `getStartIntent`, so one shared definition keeps the two call sites from drifting.

I'm limiting the scope to these literals. The first and last arguments to `getStartIntent` and the `1001` request code stay as they are in this pass. Their meaning would need its own look before I name them. The same kind of cleanup is happening in the sibling fetal screens: chart, detail and measure move `103`, `101` and the `"healthDataType"` key to shared constants. I should check that each replacement there maps to the value it replaces.

Verification is mostly about pinning values. A check that `CHART_FETAL_MOVEMENT == 4` and `INTENT_FROM_REGIST_LOGIN == 12` guards against accidental renumbering. On device I'd confirm three things. The toolbar still fades from white to black icons while scrolling and stays black afterwards. The fetal-movement chart keeps its gradient. With no bound scale, tapping the empty fetal-rate card still opens bind-and-buy with the same result handling through request code 1001.